In EventBusUtils, the register, unregister and unregisterStick helpers each store the result of EventBus.getDefault().isRegistered(subscriber) in a one-letter temporary before testing it. This makes simple guard logic harder to read. Please tidy these guards so intent is clear, with behaviour unchanged.

Each of the three helpers asks EventBus.getDefault().isRegistered(subscriber), keeps the answer in a local boolean named b, and then branches on it. register proceeds only when the subscriber is not registered. unregister and unregisterStick proceed only when it is, and inside a try they call unregister or clear sticky events. The local adds nothing: it is read exactly once, right after it is set. Its name also hides what is being checked. I'll put the isRegistered call straight into each if condition and keep the negation only in register.

Behaviour must not move. The same call is made once, at the same point, before the guarded work, so ordering and the try/catch around unregister stay as they are. The comments about repeated register calls and swallowed exceptions still apply. No other files change alongside this one. No new test is really needed, though an existing one that registers twice and unregisters an unregistered subscriber would confirm nothing throws.